Restoring messages from a backup is unreliable in three ways. An IM thread with no recipient info in the backup crashes the restore. Encryption or decryption failures are only logged, so the backup or restore looks successful when it is not. Deleting a directory leaves file-transfer files behind in the telephony provider's app_ft_files folder whenever the thumbnail branch is skipped. All three should behave correctly.

When a thread has to be created during restore (threadId <= 0), the code looks up the recipient set for backupThreadId in mImThreadInfo and uses it straight away: it calls size() and may add an empty entry for IM types 2 and 3. If the backup had no recipient info for that thread, the lookup returns null and the restore dies with a NullPointerException. I want to start from an empty LinkedHashSet in that case, so the existing "add an empty recipient" path still produces a usable thread. The encrypt and decrypt routines catch a generic Exception, log it and carry on, so callers cannot tell that the output file is broken. Rethrowing after the log, with the finally blocks still closing the streams, lets the failure reach the caller. In decrypt, the earlier, more specific catch still only logs. I still need to check that each method signature and every caller handles the exception that now propagates.

In the directory cleanup, deleting the file at column 0 is nested inside the block that deletes the thumbnail. So the app_ft_files entry is removed only when that block runs. I'll move it out to run once per cursor row and declare its own File local, because the thumbnail's file variable is scoped to that block. A test should cover restoring an IM thread with no recipients, check that a failed encryption or decryption raises an error, and check that file-transfer files are deleted when there is no thumbnail.